The touch helper that sorts taps into single click, double click, long press and drag is unreliable. Double clicks are hard to get because a single click is reported immediately on release, before a second tap can arrive. Short drags along mostly one axis, such as a horizontal swipe, are also treated as clicks. Single clicks should wait until a double tap is no longer possible, and a noticeable move in any direction should count as a drag.

On release, the ACTION_UP handling compares how far the finger moved from mDownX and mDownY against MIN_DISTANCE. Today it treats the gesture as a drag only when both the X and the Y offsets exceed 10 pixels, so a purely horizontal or vertical movement falls through to the click path. I'll switch that check to "either axis" so any movement past the threshold cancels mLongPressTask and resets mClickCount. The second problem is that MAX_SINGLE_CLICK_TIME is 0. mSingleClickTask is posted with postDelayed using that value, so it runs as soon as the handler gets to it, and a second tap has no chance to cancel it. I'll set it from ViewConfiguration.getDoubleTapTimeout() instead of picking my own number. That keeps the window in line with the platform's idea of a double tap. It's a static call, so it can initialise the constant directly. I also need to update the comments beside the check and the postDelayed call to match.

Presses held longer than MAX_LONG_PRESS_TIME still go down the existing path. I should check that the double-click branch really removes mSingleClickTask, since that path now relies on that removal. A test should pin down three cases: a one-axis move past 10 pixels counts as a drag; two quick taps give a double click with no single click; and one tap fires a single click only after the timeout.